In the renewal message list screen, the method behind the DELETE click is named as if it deletes receivables, yet it removes renewal messages. The misleading name confuses anyone reading or changing the delete flow. It should be renamed to match what it actually deletes.

Right now, when the adapter reports a click of type RenewMessageAdapter.ClickType.DELETE, RenewMessageFragment calls a private method named deleteReceivable(position). That method opens a ConfirmationDialog and, once the user confirms, acts on the record at that position in renewMessageList. Its doc comment already describes that flow. Nothing in it concerns receivables, so the name is probably left over from a similar screen. It misleads readers and makes searches for receivable-deletion code turn up the wrong place.

I'm renaming the method to deleteRenewMessage and updating its single call site in the click handler. Since the method is private, the compiler will catch any caller I miss within the class, and nothing outside the class can refer to it. Behaviour stays the same: the confirmation dialog and reading the record only when the user confirms are untouched, so existing delete-flow tests only need to keep passing.